On the CPU guard result screen, the result cards get a resume call when the activity goes to the background, and no matching pause. Cards should pause when the screen is left and resume when it returns. Delayed work should not fire after the activity is destroyed.

Right now the lifecycle method that ends with reportStayTime, probably onPause, calls cardAdapter.resumeCards() whenever cardsShown is true. So the cards are told to resume exactly when the screen is leaving. The method that calls removeDismissed and then reportResultPage, probably onResume, never resumes them. I swap the onPause call to pauseCards(), and in onResume I call resumeCards() right after removeDismissed(). That way cards already dismissed are dropped before the rest are resumed. The existing null check on cardAdapter stays in both places.

Separately, onDestroy does not clear the activity's handler. Anything it has queued can still run against a destroyed activity. I call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). A test should check that a pause followed by a resume calls pauseCards and then resumeCards, and that nothing from the handler runs after destroy.